BackgroundTask still dispatches action 0 to a Facebook SDK call and every other non-1 action to PeerConnectionClient. Those calls are unclear and no longer match how the app queues work. Only push-token registration runs through this task. The task should do that one job, and any other action value should do nothing.

Right now run() switches on action. Case 0 calls FacebookSdk.b(context, value). Case 1 takes AccountSession.executor and registers, with exceptions caught and printed. The default branch calls PeerConnectionClient.a(context, value). Because of that default, any value that is neither 0 nor 1 ends up in WebRTC code through a method whose meaning is unclear. Related classes such as BillingAdapter, LoginActionAdapter and CallbackAdapter are also dropping their Facebook and unnamed-interface paths. The PeerConnectionClient work that is still wanted, switchCamera, is being moved into a separate runnable that switches on an integer type and casts its untyped target and argument.

I could keep the default branch and send it to some real PeerConnectionClient method. But the only caller I need queues action 1, so I'm making default a no-op instead. That way an unexpected value does nothing rather than reaching WebRTC. Dropping case 0 and the default call also lets me remove the FacebookSdk and PeerConnectionClient imports, and I'll rewrite the comment to match. I still need to check that no caller queues action 0 or any other value. A test should confirm that action 1 submits registration and that action 0 or any other value leaves no side effects.